On the app's first start, users go straight from the splash to home and never see the onboarding intro. The intro should appear once, before home, on first start only. Either answer leads on to home, and choosing newspapers should also open the catalog. Later starts go directly home.

Right now `openHome` in MainActivity clears the splash and asks the navigator to open home on the main router. It then shows the navigation bar and the trial manager on the dialog router. Nothing records whether the app has started before. I'll keep a boolean in the user preferences. When it's unset, I set it first, then put an OnboardingIntroFragment at the main router's root. Its listener calls `openHome` again, which now falls through to the normal path. Setting the flag before showing the intro means a second call can't loop back into the intro. I'm reusing the existing fragment and its listener rather than adding a new screen.

No screen takes the intro's answer here. So the fragment itself has to open the catalog on "Choose newspapers" when `finishWithTargetController` fails, and it has to hide the banner host's banner when its view is destroyed. The trial test now has to dismiss the intro with "maybe later". Tests should check three things. The intro is shown once with its banner. Choosing leads to home with a ContentPage on the dialog router. A relaunch goes straight to home.